The bike modules still import HttpCallback from com.didi.bike.kop and ServiceManager, LogHelper, the http Callback, HttpService and PassportService from com.didi.bike.services.*. Those classes now live under the base.http and services.baseservice packages, so these references must point there for the code to build against the reorganised libraries.

This file imports HttpCallback from com.didi.bike.kop and ServiceManager, LogHelper, Callback, HttpService and PassportService from com.didi.bike.services and its helper, http and passport subpackages. The classes have moved: HttpCallback is now in com.didi.bike.base.http.base, and the service types sit under com.didi.bike.services.baseservice with the same subpackage layout as before. With the old paths the file probably stops compiling. I only rewrite the import lines and keep every class name, so the code body stays as it is. JsonUtil, UiThreadHandler and the omega thread pool import keep their current paths.

The same move touches many other files. The HttpManager import changes from kop to com.didi.bike.base.http. A blanket package rename is risky, though. One of those files keeps com.didi.bike.services.map.base.BHLatLng next to a baseserviceimpl import, so every import has to be checked against where its class now lives. A full build is the test that matters: each moved import must resolve, and nothing in the project should still refer to the old kop package.